The copy loop in DownloadTask keeps the byte count returned by each stream read in a variable called `offset`. It is not an offset. It is how many bytes that read returned, and the name invites off-by-position mistakes when someone edits the resume logic. Rename it so the loop reads correctly, with no change in behaviour.

The loop reads up to BUFFER_SIZE bytes into `buffer` at position 0 and writes that many bytes to the file opened in append mode. It flushes, then adds the same amount to `taskMsg.mCurFilePos`. The value held in `offset` is the read count, not a position. The real position is `mCurFilePos`, which the comment ties to checkDownloadedFile for resuming. Calling the count an offset is exactly the confusion to avoid next to a position field. A later edit could easily pass it as the buffer start or treat it as a file position. Naming it `count` matches what `read` and `write` mean by that argument.

This is a pure rename inside the method, and the variable is local, so nothing else needs to change. The -1 end-of-stream check, the `mIsDownloading` guard, the flush and the status update stay as they are. No new test is needed. Existing resume tests, if there are any, should still show `mCurFilePos` equal to the file length after each chunk.